Many repository classes that write to the local database create an empty ContentValues object and then immediately overwrite it with the result of populateDBValues. The first allocation is never used. It wastes an object for every row written, including inside the bulk-replace loops, and it makes readers wonder whether the empty instance matters. The goal is to drop that dead step everywhere without changing what gets written.

In this repo the bulk method loops over ewFarmVisitList inside a transaction. Each pass creates a new ContentValues, immediately reassigns the variable to populateDBValues' result, and passes that to db.replace. The single insert and update methods, which end in insertOrThrow and update, follow the same pattern. The other repos (FrmAqua, FrmCropOutput, SmFrmFarm, MobileConfig, Exception and more) repeat it, some with a different variable name such as cv, value or initialValues. The empty instance is never read, so declaring the variable with the helper's result directly is a pure cleanup. I could instead change populateDBValues to fill a ContentValues passed in by the caller. That would spread the change into every helper and their callers for no gain, so I keep the helpers as they are and fix only the call sites.

The one case to weigh is populateDBValues returning null. Before and after the cleanup the variable would hold null either way, so behaviour is identical. The transactions, the replace -1 handling, insertOrThrow's catch and the update where clauses all stay untouched. No new test is needed. The existing insert, update and bulk-replace tests should still pass, confirming the same rows and return values.